The static initializer of ValueKey calls helpers by short, unclear names (Assertions.h, Util.a, a FlagSet built directly from a SparseBooleanArray). It should call the ExoPlayer utility API by its real names, so the class compiles against that library and can be read like the other classes in the package.

Today ValueKey's static block does five things. It builds an empty SparseBooleanArray and checks a constant condition with Assertions.h(!false). It wraps the array in a FlagSet through a constructor. It reads Util.a into a local. Then it converts 0 to base 36. None of these results is kept. The block only runs for its side effects, such as making sure Util is initialized first. The member names are unclear, and the classes they refer to are not imported from com.google.android.exoplayer2.util. Sibling classes like DrmSchemeConfig and TrackSelectionState are moving to the same imports.

I am changing the calls to Assertions.checkState, Util.SDK_INT, and new FlagSet.Builder().build(). I use the builder because the library's FlagSet constructor is probably not public. An empty builder gives the same empty set. The SparseBooleanArray local stays, though it is now unused. Integer.toString(0, 36) stays as it is. There is little to test. Loading the class should not throw, and Util must still be initialized as part of class loading.